Several view classes import shared helpers under local aliases. Here, for example, `uicontext.ContextHelper` becomes `ContextUtils`. Each file invents its own alias for the same class, so the code is harder to read and search. We want these imports to use the real class names, with no change in behaviour.

In VkMaskedDateEditText, `uicontext.ContextHelper` is imported as `ContextUtils`, and the constructor passes `ContextUtils.wrapContext(context)` to the ConstraintLayout super call. The same helper is aliased as `ThemeContextWrapper` in VkOAuthContainerView. Elsewhere, `AppContextHolder` appears as `AppContextProvider` and `VKImageView` as `DefaultVkImageView`. The `ContextUtils` alias is the most misleading, because `com.vk.core.util.ContextUtils` is a real class elsewhere in the codebase, so a reader could easily confuse the two. I'll drop the alias, import `ContextHelper` directly, and call `ContextHelper.wrapContext(context)`.

Before dropping an alias, I need to check that the real name doesn't collide with anything already in the file. If it did, keeping a clearer alias would be the alternative. In this file, the imports listed near `ContextHelper` don't bring in another `ContextHelper` or the real `ContextUtils`, but I'll confirm against the full import list. The other files with aliases get the same treatment. This is a rename at compile time only, so a successful build is the main check; the existing view tests should pass unchanged.